The information category list adapter calls its empty-check and update-count helpers through HttpUtils, which the other adapters no longer use for these calls. The adapter should call the same shared helpers as the rest, so the project builds and the update badge keeps working.

Today the adapter decides whether to show the update badge with HttpUtils.isEmptyOrNull(count) and fills the text through HttpUtils.setUpdateCountText. Other adapters and the brand set callback call these helpers on com.valdetix.zmd.Http.novate.util.CommonUtils instead, so this adapter should follow. This file already imports com.valdetix.zmd.util.CommonUtils for other work, so importing the novate CommonUtils by simple name would clash. I drop the HttpUtils import and write the novate class fully qualified at the two call sites, as InformationProListAdapter and GoodsPicListAdapter do. I still need to check whether anything else in the file uses HttpUtils.

The behaviour should stay the same. A null or empty count, or one that parses to zero or less, hides countView. A positive count shows it and sets the text. A non-numeric count still makes Integer.parseInt throw. I leave that alone because the comment states the count must be numeric. A test should check that null, empty and "0" give GONE, a positive value gives VISIBLE with the update text, and that a recycled cell is reset to GONE.